On the task map screen, when no location is available, a "Location Not Available" warning offers to open the system location settings. That first tap works, but the screen misbehaves around it. Coming back from the settings should leave exactly one connection to the background service, not a second one. Turning the phone while the warning is up should bring the warning back, and its button should still open location settings. Today these two paths are not reliable and no test covers them, so users can lose the prompt or leak service bindings.

The existing test `mapWithoutLocationSendsTheUserToLocationSettings` builds `ShowTasksOnMapV2Activity` with `setup()`, idles the main looper, and takes the latest `AlertDialog`. It clicks the positive button and checks that the next started activity uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then drops the activity, so the lifecycle after the user leaves for settings is never tested. The activity probably binds to the service in a resume-time path. Returning from settings would then add a second binding. The warning is probably also a plain dialog or a fragment whose click handler is not rebuilt after a configuration change, so it vanishes or does nothing after rotation.

In the test I keep the `ActivityController` instead of calling `get()` right away, so I can drive the lifecycle myself. A `pause().resume()` stands for the return from settings. After idling I assert that `shadowOf(app).getBoundServiceConnections()` has size 1, which catches a duplicate bind. Then `recreate()` stands for the rotation. `ShadowAlertDialog.getLatestAlertDialog()` would not show that the new activity rebuilt the warning, so I look in the new activity's fragment manager for the fragment tagged "locationAccessErrorDialog". I take its dialog, check the title text, and click the positive button. I check the started intent on `controller.get()`, not the old activity reference, because after recreation it is a new instance.

On the production side, the warning probably has to become a retained dialog fragment under that tag. Its button action must not depend on a listener held by the old activity. The service binding also needs a look, so that bind and unbind stay paired across pause and resume.